The asynchronous write helpers in PrefsManager carry an odd "2" suffix: putInt2, putString2, putBoolean2. Callers have to remember the suffix, and it reads like a leftover. They should be callable as plain putInt, putString and putBoolean.

Each helper in PrefsManager gets a SharedPreferences from createPrefs(), returns quietly if that is null, and otherwise writes with edit().apply(). The doc comment already says storage is asynchronous and failures are not reported. The "2" adds nothing, and it is unclear what it would set them apart from. I want to rename putInt2, putString2 and putBoolean2 to the plain names and leave the bodies and the null check untouched. Before doing that, I need to check the class for any existing putInt, putString or putBoolean with the same parameters, because the renamed methods would clash with them.

A rename breaks every caller, so the call sites change along with it. These include OrdersActivation.putIntSetting, the string write in WXModuleInterface (both the named-prefs and the default branch), and the ShortcutUtils mark* methods. I still need to search the rest of the project for other users of the suffixed names. A test should pin down that the renamed methods still write the value under the given key and do nothing when createPrefs() returns null.